The appointment scheduling screen expects the application class to hand out one shared Volley request queue, but the application class offers none. So the schedule query has nowhere to send its request. The app needs one lazily created queue that the whole app can reach and reuse.

Today the application class, MyApp, keeps a static context and exposes getContext() and getAppName(), but it does nothing for Volley. The scheduling activity wants to send its hospital schedule query through a shared queue rather than HttpUtil. It currently calls MyApplication.getRequestQueue(), which I am repointing to MyApp. So MyApp has to provide a static getRequestQueue(). Each screen could build its own queue with Volley.newRequestQueue, but that spins up separate dispatcher threads and caches for every caller. One app-wide instance avoids that.

I'll keep the queue as an instance field, create it on first use with the application as its context, and make the static accessor synchronized so two threads can't both create it. The accessor casts the static context to MyApp, so it only works once onCreate has set that context. A test should check that repeated calls return the same queue and that nothing is built before the first call.